On the local loading screen, each added row has a commodity picker, a bags field and a kilograms field. When the phone is turned, that row comes back with the wrong values, and the bags a user typed are lost or end up in another field. The kilograms field also fails to take a decimal weight as a number. Typed entries should survive rotation in the field they were typed into, and weights should accept decimals.

The row-building code gives the Spinner, the bags EditText and the kilograms EditText the same id. Android saves and restores view state by id, so all three views of a row file their state under one key, and it is probably the last one saved that wins. On recreate, whatever comes back under that id goes into every view that has it. That is why a turned phone shows the bags text out of place. I want ids that differ inside a row and never clash across rows. The scheme I'm using is 3*id, 3*id+1 and 3*id+2, which is simple and collision-free as long as row ids are distinct integers. I still need to check that these ids cannot overlap fixed resource ids or views elsewhere in the layout. Calling View.generateViewId() would also keep the ids apart, but the row code keys each row off its id, so a derived triple fits better.

Separately, the kilograms field is set to TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class does not mean a number input, so I'll combine it with TYPE_CLASS_NUMBER. A test should recreate the activity after typing into the first row's bags field and confirm the same field still reads what was typed, e.g. "3".